The schedule screen's settings handlers (date color type, show open, show refund, show listing) still launch their repository writes through the project's own `async.CoroutinesKt.launch` helper. We want these fire-and-forget writes to go straight through the standard kotlinx.coroutines launch on the repository's scope, dropping the in-house wrapper. Behaviour stays the same: the write runs on the repository's scope and is not awaited.

Right now `OnColorChangeClicked` calls `CoroutinesKt.launch(settingsRepository.scope, null, 0, block, 3)` from `async`. That is the default-arguments form: null context, start 0, and what is probably a defaults bitmask of 3. The block calls `SetDateColorType` with `dayInfoType == DayInfoType.DATE_TYPE`, so only DATE_TYPE stores true. `OnOpenChecked`, `OnRefundShowChecked` and `OnListingShowChecked` use the same pattern with their own setters. I plan to call `BuildersKt.launch` from kotlinx.coroutines and pass what those defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing the arguments out means no mask and no nulls. I'll check that `settingsRepository.scope` is a real `CoroutineScope` so the call compiles.

I'm keeping the same lambdas, the same scope and the same `Unit` return. The launch stays fire-and-forget, so each block can still return before the value is saved, and the comments saying so are still true. Each file drops the `async.CoroutinesKt` import and picks up the three new ones. Other call sites of the helper need a look before it can be removed. A test should check that each handler ends up storing the expected value in the repository (true only for DATE_TYPE in the color case) once the launched job finishes.